The navigation drawer code calls methods with single-letter names, such as a, b and k, on Fragment, ActionBarDrawerToggle, DrawerLayout and ActionBar, and these are not the library's real API. The app cannot build or run against the real support library, and the drawer never refreshes the options menu. It should build and launch, and opening, closing and sliding the drawer should behave as users expect.

In FragmentDrawer, the fragment's creation hook is a(Bundle), calling super.a, and the host is fetched with k(). The anonymous ActionBarDrawerToggle overrides a(View) and b(View), and the toggle is registered through drawerLayout.a(...). It is unclear what these names were meant to mean, but they match nothing in Fragment, ActionBarDrawerToggle or DrawerLayout. So the calls do not resolve, and the overrides would never be called even if they did. The intent is clear from what they do. The first is onCreate, the host is getActivity(), the two view callbacks are onDrawerOpened and onDrawerClosed because both invalidate the options menu, and registration is addDrawerListener. I keep the null check on hostActivity, since getActivity() returns null when the fragment is detached. I also keep the posted syncState, which runs after layout.

ActivityMainScreen has the same kind of names. Its ActionBar calls become the setDisplay…, setIcon and setHomeButtonEnabled setters, and the drawer closes with closeDrawers(). Its call to favorites.reload() becomes loadFavorites(), so the favorites class probably needs a look. A Robolectric test should start the launcher activity along with the manifest's providers. It should then open and close the drawer, check that the toggle's callbacks fire, and check that choosing a drawer item closes it.